The messages shown when a component's verification state (VSC) is invalid are misleading. They tell users to check the component in or to save it. The real problem is that it has not passed verification since it was checked out or changed, or that its changes have not reached the server. Users get the wrong remedy and stay stuck, so the texts should describe the actual state and the steps that fix it.

FglMessage holds user-facing texts keyed by constants. VSC_INVALID_CHECKEDOUT currently reads "The component is checked out; check it in first", and VSC_INVALID_DIRTY reads "The component has unsaved changes; save it first". Both describe the condition as editor or version-control state. The constant names and their use point to something else: the component's verification status is out of date. In the checked-out case it has not passed VSC since checkout or change. In the dirty case the changes have not been sent to the server. A user who checks in or saves may still hit the same error, because only building, and then mending or accepting what verification reports, clears it.

I will only rewrite the two strings and keep the constant names and the enum's shape, so callers need no changes. Neither new text uses a {0} placeholder, same as the old ones. Any call sites that pass arguments to these two messages still need a look. A test should check that both constants return the new wording and that each text mentions building.